CoverExplanationSheet, like several other hand-built view bindings, refers to its theme, layout and view id by raw integer literals. Nobody can tell which resource each number means. The numbers also break silently when the resource table is regenerated and ids shift. The sheet should refer to the bottom-sheet hint style, its explanation layout and the action button by name. Inflation and the missing-view check should behave as they do today.

Right now onCreate calls setStyle with a bare number, and onCreateView inflates another bare number. It then looks up the MaterialButton by a third number and throws a NullPointerException carrying getResourceName of that id if the button is missing. These values only work while the generated R table keeps the same assignments. The numbers are also unreadable. I have to trace each one back to a name, and that mapping is fragile the moment a resource is added or removed. So I swap in R.style.BottomSheetDialogTheme_Hint, R.layout.fragment_horizontal_cover_explanation and R.id.actionIcon, and import com.lorvinix.lorvinix.R. I am not rewriting this as a generated FragmentHorizontalCoverExplanationBinding.inflate call. That would be a bigger behavioural shift, and the manual lookup with its explicit error message is deliberate.

The same literal for the hint theme appears in MerchandiseSelectSheet, and the other hand-made bindings in SeeMoreDelegate, HourPickerDialog, PageBottomButtonInflater and CommentListAdapter need the same treatment. Each mapping must be checked against the current R so nothing points at the wrong resource. The error path must still report the real resource name. A test should inflate the sheet and assert that it builds with the button present. A layout lacking actionIcon should still throw with that resource's name in the message.